Several local names in the audio player activity hide what they hold. The seek bar listener's flag for user-initiated changes is called b, and its comment refers to it by that name. The variable that receives the checked shuffle submenu entry is called offOption even when it holds the shuffle-on entry. The current track in the share text is called item3. The names should say what each value is. Behaviour must stay exactly the same; this is a readability cleanup so later maintainers do not misread the code.

In the seek bar's onProgressChanged, the third parameter is named b. It is the flag that tells user drags apart from programmatic setProgress calls. Only when it is true do we call audioService.seekTo(progress), and that only when isPlayingCurrentPlaylist() is true. The comment above the check says "with b false", which forces the reader to look up what b is. Renaming it fromUser matches the meaning, so I update the comment along with it. The name is local to the anonymous listener, so callers are not affected.

In the shuffle menu code, offOption starts as null. It then takes subMenu.findItem(id), where id defaults to R.id.shuffle_mode_off and may be swapped depending on getShuffleMode(). So it holds whichever mode's item gets checked, not the off item. The name offOption suggests the wrong thing, and shuffleOption fits better. The null check before setChecked(true) stays the same. In the share-text code, two separate branches each declare item3: one gets it from audioService.getCurrentItem(), the other from playlist.getCurrentItem(). currentItem describes both, and because the two declarations sit in different blocks, using the same name does not clash.

I am only renaming here. Every condition, call and string concatenation keeps its current form, including the hasUrl check and the spacing before the URL. All the names are local, so nothing outside these blocks needs to change. I should still search the file for any other reference to the old names in these scopes. For testing, no behaviour changes. The existing behaviour is what a test should pin down: user seeks reach the service but programmatic progress updates do not, the correct shuffle item is checked, and the share text still ends with the current item's URL. The build has to compile cleanly.